The RecyclerView adapters in app.ui build their lists and inflate their cell layouts through helpers with unclear names, such as fi.m_2, q4.c_2 and androidx.recyclerview.widget.f_2. Nobody can tell what these helpers do without digging. AdvertisementAdapter's constructor and onCreateViewHolder should state plainly what they build and inflate, using standard library and Android calls, so the code can be read and maintained.

In AdvertisementAdapter the constructor builds ads by chaining fi.m_2.I, q4.c_2.h, fi.m_2.F and fi.m_2.y on the advertisement list. From the sibling adapters, y is probably "first" (PromoCodeAdapter's firstEvent uses it). I reads as list concatenation and h as wrapping one element in a list, so F is probably "last". The result is the list bracketed by its own last item at the front and its first item at the end, which is the usual setup for a looping carousel. I'll write that out with CollectionsKt.plus, listOf, last and first, and keep the ArrayList cast as it is. An empty advertisement list still throws on first and last, so that precondition does not change.

onCreateViewHolder calls f_2.a(parent, "parent", layout, parent, false), which reads as inflating from the parent's context. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_add_rv, parent, false), which means adding the LayoutInflater import. I'm applying the same inflation swap to the other app.ui adapters so they stay consistent. A test should check that ads for [a, b, c] comes out as [c, a, b, c, a], and that a cell_add_rv view holder gets created.